The error snackbar class in commonui is being renamed to ErrorSnackBar, and other code now refers to it by that name. This base compose fragment still imports and calls the old ErrorSnackbar, so it no longer compiles. It needs to use the renamed class so that network and generic error snackbars keep showing.

Today BaseComposeFragment imports de.talrato.c24.commonui.views.snackbar.ErrorSnackbar. When it shows an error, it picks the headline from the status code: 418 gets the generic network error title, anything else gets the generic error title. It then calls ErrorSnackbar.makeErrorSnackBar with the root layout, that headline, the error and the duration, and passes the result to the snackbar presenter.

Other code now uses ErrorSnackBar from the same package, with the same makeErrorSnackBar factory and the same argument order. This fragment has to follow, so I change the import and the one call site and keep the behaviour as it is. I do not add a typealias under the old name. Keeping two spellings alive would only blur the rename, and the rest of the codebase is moving to the new name anyway. The factory may return null, so the existing handling of its result should stay as it is. I still need to search for leftover references to the old name, including AppSnackbar. A test should confirm that a 418 status still produces the network-error title and that other codes still get the generic one.